Fetching a subscription breaks when the source or target agent's subscription lookup fails or comes back empty. Today the code records a message when a lookup returns reply objects, which is backwards. It then keeps going and reads the first reply object anyway, so an empty reply throws instead of reporting a clean error. The wanted behaviour is this: when either lookup fails or returns nothing, the caller gets the status message back and no further requests are sent.

In the current code, the source lookup sends request 2921 and then checks `(getStatus() != 0) || (!getReplyMsgObjects().isEmpty())`. The negation is wrong. A successful lookup that returns a subscription gets its status info added to `returnMsgs`, and a status-0 lookup with no reply objects passes silently. Neither branch stops execution. The next request, 2919, calls `getReplyMsgObjects().get(0)` and casts it to `ReplyMsg2921`. That throws on an empty list, and with a nonzero status it runs on data it shouldn't trust. The target side repeats the same pattern with `tSubReply`, request 3919 and `ReplyMsg3921`. The comments even say outright that an empty list throws here.

I want to flip the empty check so an empty reply counts as a failure, and return `returnMsgs` right after adding the status info. Both subscription lookups then act as guards. Later code that indexes element 0, including the `getSrcSysID()` read used to build the target request, can rely on the list being non-empty. I considered keeping the run alive and only skipping the dependent requests. I rejected it because every later step depends on the subscription ID from these replies, so there is nothing useful left to do. An early return is also simpler than nesting the rest of the method. The existing comments need rewording, since they describe the old behaviour.

Edge cases: a nonzero status that still carries objects should stop the run, and a zero status with no objects should stop it too. Whether a nonzero status with objects should stop needs a look at the agent protocol, but stopping is the cautious choice. Tests should cover both lookups failing each way. Each should confirm that exactly one message comes back and that no 2919 or 3919 request is sent. A normal run should add no message from these checks.